The payment details binding, and several sibling bindings, type their observable text and value fields with an unclear short class name, `androidx.databinding.n`. This happens both in the `onFieldChange` casts and in the per-field change handlers. The fields these bindings watch are the data binding library's `ObservableField` values, which the view models hand in. These places should refer to that type by its real name so the bindings line up with the view models and the library. This matters because the code has to be readable and consistent. Rebinding behaviour must stay exactly as it is today.

Right now `onFieldChange` in the payment details binding switches on `localFieldId` from 0 to 4. For each case it casts the incoming `object` to `androidx.databinding.n` and hands it to one of the handlers: `onChangePaymentDetailsPaymentAmount`, `Status`, `Note`, `Date` or `Reference`. The doc comment says each handler sets its bit only on field id 0, a change of the whole value, and returns true. Other ids return false and schedule no rebind. Any other `localFieldId` falls through to `return false`. The logic is fine. The problem is the type: `n` tells a reader nothing. The comments in these classes already speak of `ObservableField` sending field id 0 on set, so the code contradicts its own documentation.

The fix I want is narrow. I replace `androidx.databinding.n` with `androidx.databinding.ObservableField` in the five casts and the five handler signatures, and leave every switch, dirty bit and return value alone. I consider widening the parameter to `Object` or to a general observable base type, but that would lose the information about what each local field really is. I also consider giving the fields generic parameters such as a string type. That adds unchecked casts for no gain, and the sibling bindings use the raw type, so I keep it raw for consistency.

There is one edge case. The casts only succeed if whatever `executeBindings` registers for local fields 0 through 4 really is an `ObservableField`. That is probably true, given the comments and the getter used in the selectable items binding, but I still need to check the view model getters that feed each slot. If any of them returns something else, the new cast throws a `ClassCastException` where the old one did not. The handlers are `public final`, so any outside caller passing the old type also needs a look.

The same rename has to happen in the other bindings that use the short name. These include the order payment details impl, the confirmation item, switch item, purchase item, order status, upgrade switch, bonus perk specifier, purchase code and selectable items bindings. The local variable `loadStateField` in the selectable items binding is one of them. I leave the casts to `androidx.databinding.l` for the boolean-like flags untouched in this pass. Whether that name also deserves a clearer type is a separate question for later.

A test should pin down that behaviour does not change. For each local field id from 0 to 4, passing a real `ObservableField` with field id 0 should return true and mark the binding dirty. A non-zero field id should return false, and an unknown local field id should return false. The project also has to compile against the data binding library with the new type names across all the touched bindings.